The metrics classes declare their unit parameter with an unclear type, `Km.I0_2`, instead of the SDK's public `MeasurementUnit`. Callers can't pass ordinary measurement units to `DistributionMetric` or the other metric types. The metrics API should accept and expose `MeasurementUnit` throughout, so the code is readable and usable.

Right now `DistributionMetric` takes a name, an initial value, a nullable unit of type `Km.I0_2` and nullable tags. It passes the unit to the `Metric` constructor with `MetricType.Distribution` and seeds `values` with the first value. The body is fine. The problem is the unit type: it is unclear, and it doesn't match the `MeasurementUnit` that users of the SDK work with. Only the import and the constructor parameter type need to change here.

This has to land together with the `Metric` base class, because `super(...)` must accept the same type. The `options` field and `getOptions()` change with it. The same goes for `CounterMetric`, `GaugeMetric`, `MetricsRegistry.add`, and the `MetricsClient` overloads. I'm retyping the existing parameter rather than adding an overload that converts units, which avoids a second code path. Other callers of these constructors still need a look. A test should build a `DistributionMetric` with a `MeasurementUnit` and with null, then check that the unit comes back from `getOptions()` and that `values` holds the initial value.